Null checks and equality comparisons in this class, and in many others across the app, go through a helper, o.j.b.h_2, whose single-letter methods (e, d, a) say nothing about what they do. Readers of BridgeStatsReporter must guess which call checks a parameter, which checks an expression result, and which compares two values. I want these call sites to use the standard Kotlin runtime checks with descriptive names instead. Behaviour must not change: the same values are checked, with the same labels, in the same order.

BridgeStatsReporter now relies on three unclear helpers. h_2.e(value, "name") guards parameters: app in the constructor, item, screen and action in the screen-event path, and methodName and data in reportVkBridgeError. h_2.d(errorType, "type") guards the result of data.optString("error_type"). h_2.a(values[i].a(), errorType) compares the first three ErrorTypes constants in turn against the string in that lookup loop, stopping at the first match. The code works, but each call site needs a lookup to understand. The same pattern appears in OAuthParams, ActivityDestroyListener, the error consumers, CountryViewHolder, WebViewHolder and other classes, so this is a project-wide rename and not a fix in one file.

The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They match the three roles directly, and the Kotlin runtime is probably already on the classpath because the code throws NoWhenBranchMatchedException. I could instead rename h_2's methods in place, but that keeps a private copy of logic the runtime already provides. I still need to confirm that h_2 throws the same exception type as Intrinsics and that its equality is null-safe in the same way. Otherwise a caller that catches a specific exception could behave differently. In this file the fully qualified name keeps the edit local. Files that import h_2 switch to importing Intrinsics.

Each call keeps its label string exactly ("app", "item", "screen", "action", "methodName", "data", "type") so failure messages stay the same. I am not removing checks that look redundant. data is checked once inside the data != null branch, where it cannot fail, and again before optJSONObject("error_data"). Changing either one is outside this task. The loop still searches only the first three constants and breaks on the first match. areEqual returns false when values[i].a() is null and does not throw, which is what the comparison needs. Once every call site is converted, I should search the project for any remaining h_2 reference before deleting the helper. Comments that mention the old helper also need updating.

Tests should cover the following. Constructing the reporter with a null app throws, and the message names "app". Calling reportVkBridgeError with a null methodName throws. A null data object leaves item null and no exception. An error_type equal to one of the first three constants selects the matching type. An empty or unknown error_type selects nothing. A missing error_data object, or one without error_code, falls back to the UNKNOWN_ERROR code.